When replacing a course's data fails in the course editor, the user gets no feedback, because the error is only logged. Also, changing a course's hole count leaves its par and location stale. Users should see an error message, and par and location should match the new holes.

In EditCourseFragment, the replace-course coroutine catches any exception, logs it with Timber and hides the loading dialog. The view model keeps the previous course, so the screen looks unchanged and the user cannot tell the download failed. I'll show an error toast with the existing showErrorToast helper, using the download-failure string, and call it through context?. That way nothing happens if the fragment has already detached by the time the catch runs. The finally block still hides the dialog. The course-map save path probably needs the same treatment.

The hole-count change builds a new hole list, truncating it or padding it with fresh Hole entries, but it copies the course without recomputing par or location. Those stay tied to the old holes. Rather than adding a separate update step, I'll chain a copy that sets par from holes.calcPar() and location from holes.calculateLocation(). A test should check that after a hole-count change, par equals the sum over the new holes, both when shrinking and when padding.